The strawberry bow's projectile takes any living entity as its shooter, even though only a player ever fires the bow. The projectile should be built from the player who shoots it, so the mod matches how the bow is actually used.

Today `StrawberryBowEntity` has a constructor that takes a `LivingEntity` shooter and a `Level`. It passes both to the `ThrowableItemProjectile` super constructor together with `BerryWorldModEntities.STRAWBERRY_BOW`. The bow is a player item, so the broad shooter type promises more than the mod uses. It is probably also looser than what the game setup this mod is built against expects from callers. I want to narrow the parameter to `Player` rather than keep `LivingEntity` and check or cast inside. A narrower signature makes a wrong caller fail at compile time. Because `Player` is a `LivingEntity`, the super call is probably unaffected either way.

Before narrowing it, I need to check every caller of this constructor, most likely the bow item's use or shoot path. None may pass a mob or any other non-player entity. The `LivingEntity` import then becomes unused here, so it can go. A test should fire the bow in the running game and confirm that a strawberry bow projectile is created from the player.